The dialog factory's two entry points, `createFirstDialog` and `createSecondDialog`, say nothing about what they build. One gives a picker of text items, the other a message with confirm and cancel buttons, yet every call site reads the same. A reader has to look up which is which before touching a long-press menu or a delete confirmation. They need names that say which kind of dialog each one produces, and every caller should use them. The dialogs must look and behave exactly as they do now.

Here the conversation long-press handler builds an item picker with `DialogFactory.createFirstDialog().setItems(...)`. The picker offers "删除记录" and "删除好友", or only "删除记录" for system conversations and type 4098 rows. Each choice then opens `createSecondDialog()` with positive and negative buttons and a subtitle asking for confirmation. The same pattern runs through the friend list, stranger list, mine-space, video detail header, gif details and the share dialogs. From the call sites it is clear that "first" always means the list-of-items dialog and "second" always means the message/confirm dialog. The names carry ordering, not meaning, and that is the whole problem.

I'm renaming the factory methods to `createListDialog` and `createMessageDialog`, which match the setters chained on them: `setItems` on one, `setSubtitle` and buttons on the other. Keeping the old names as deprecated aliases is an option. It isn't worth it because the set of callers is finite and inside the project, so I'll update every call site in one go rather than leave two names for the same thing. The builder chain (`setTracker`, `create(getContext()).show()`) and the `EventTracker` callbacks stay untouched. The system-message branch still offers only the delete-record action, and nothing about which path refreshes home data changes.

Beyond this file, the factory itself has to change, and probably other callers beyond the ones I've listed, so I'll search the whole project for both old names before finishing. Since this is a pure rename, the compiler is the main check: any missed caller fails to build. A quick manual check that a long-press still shows the same items and the confirm still shows the same subtitle and buttons is enough beyond that.